The asset query returns wrong values when several assets are processed in one run. The disposal date can come back equal to the purchase date. An asset with no "RV" movement can be reported as revalued because the previous asset had one. The fiscal year can be kept from an earlier asset of a different company when the reference date is the same. Each asset's purchase date, disposal date, revaluation flag and fiscal year should be computed for that asset alone. The same fix is needed in the sibling program.

legmov caches its result on the cespite and the attribute code in legmov_at, but the slot number is not part of that key. The date-reading code sets sltNumber to "01" for the purchase date and then "04" for the disposal date, and calls legmov each time with the same cespite and code. So the second call can hit the cache and return the purchase value. Adding the slot to the key would touch every caller. I would rather clear legmov_at just before each of these two calls. That forces a reread, though a later real request for the same code can still hit the cache.

In detriv, detriv_ce is updated when the cespite changes, but detriv_v is never reset. If the scan of a5movir finds no "RV" movement, the old "1" survives. Clearing detriv_v right after moving the new cespite into detriv_ce fixes that. The old comment describing the carry-over should go.

In the fiscal-year block, impriv_es is recomputed only when oavda differs from impriv_dt. The cespite decides the company, though, and so the fiscal year. I will also recompute when £icecd differs from impriv_ce. I still need to check that impriv_ce is assigned after this test and not before it, or the new condition would never fire.

Bua3OA_CE has the same three caches and needs the same three changes; its legmov comment should say that calbcm clears legmov_at. Tests should run two assets back to back. The first has an RV movement and the second has none. They share a reference date but belong to companies with different fiscal years. Each should get its own flag and year, and each should return distinct purchase and disposal dates.